When BankID login finishes during sign-up, the effects the view model sends are of a type that the sign-up screen does not handle. A successful login, the terms link and the too-young error need to close the sign-up, open the link and show the error in the screen that the user is looking at.

In `handleBankIdEffect`, each BankID result becomes an effect from the `Signup.Effect` family. `FinalLogin` is sent for `LoginSucceededFromBankId` and `LoginSucceededFromDebugPassword`. `NavigateToWebView` carries the terms URL for `TermsRedirect`, and `NavigateToTooYoung` carries the message for `TooYoungError`. The screen now collects effects in a `when` over `SignupEffect`, and the view model's `effectChannel` has moved to `SignupEffect` too. The old names therefore no longer match what this channel is meant to carry. I map the three cases onto variants the screen already handles. Success becomes `Close`, which pops the whole flow. The terms redirect becomes `OpenUrl` with `commonAssets.termsUrl()`, the same URL the terms button uses. The too-young error becomes `ShowError` with `event.message`.

I will not add a dedicated too-young variant. The new sealed interface is small on purpose, and `ShowError` already takes a `UiText`. I assume `event.message` is one, which I still need to confirm. The `ValidationError` branch further down probably sends old-style effects as well, so it needs a look. A test should check that each of these login effects puts the matching `SignupEffect` on the channel.